The book-list screen casts each clicked book to Serializable before putting it in the bundle for the detail screen, and imports java.io.Serializable only for that cast. Several screens and adapters share this noise. The code should be tidier with no change in behaviour.

When a row is clicked, the activity wraps bookList.get(position) in a (Serializable) cast and calls putSerializable under "book_info", then starts BookDetailActivity. The cast compiles either way and only does anything useful if the element type does not already implement Serializable. I want the compiler to check this instead of a runtime cast. I still need to confirm that the entity type of bookList declares Serializable. If it does, the cast and the import can go, and the key, the bundle contents and the target activity stay as they are. If it does not, this will not compile, and that is better than a ClassCastException at click time.

The same cast-and-import pattern shows up in SearchActivity and in the ZhuanTi and FenLei adapters, so I am cleaning those too. That includes the comments that warn the cast could throw, since they no longer apply. A test should check that BookDetailActivity still receives the clicked book under "book_info".